Course package download events (success, progress, failure) are delivered to observers on whatever background thread runs the download. Observers such as the download list and course screens update UI from these callbacks. That risks crashes or inconsistent views. These three events should reach observers on the main thread.

Today fireCourseZipDownloadSuc, fireCourseZipDownloadProgress and fireCourseZipDownloadFail call notifyObserver directly. Because course packages are fetched on pool threads, each observer callback runs on that worker thread. The observers that listen for COURSE_ZIP_SUCCESS, COURSE_ZIP_PROGRESS and COURSE_ZIP_FAIL are UI components, so they end up touching views off the main thread. I could make every observer post back to the main thread itself, but that scatters the fix and every new listener has to remember it. Switching the manager's delivery at the source is simpler. I'll route these three through notifyOnUiThread with the same success flag and payload. I need to confirm that helper exists on BusinessManager or add it, and it should probably call straight through when already on the main thread.

Delivery becomes asynchronous, so the order of progress events matters. If they are posted in order, the final success or failure should still arrive after the last progress event. fireCourseZipDownloadDelete and the exam events keep using notifyObserver. A test should fire each of the three events from a background thread and assert that the observer runs on the main looper with the same arguments and in the same order.